The Robolectric job tests cannot get through any screen that asks the user to pick a picture. The feedback screen in settings opens ImageSelectorActivity, which hands off to the system picker, and the test has no way to answer it. So the "feedback with a photo" job (J06 settings) cannot be tested. Tests need a single call that picks a real image and returns it to the calling screen, just as a user's choice would.

Right now the test support class can relaunch the app, take the next started activity with next(), and idle the looper. It has nothing for an activity that starts another activity for a result and waits on it. In the feedback flow, tapping the first cell of add_img_recycler starts ImageSelectorActivity. That activity, probably in onCreate, starts the system picker. To get the photo back to the feedback screen, two result hops have to be faked. First I need a real file that the image code can decode, so I write a small JPEG, 60 by 40, compressed from a blank Bitmap, into the picker's cache dir. I return it as a file Uri with RESULT_OK to the picker's own started intent. Then I take the picker's result code and result intent and feed them back to the caller against the caller's original for-result request. I read that request with peekNextStartedActivityForResult before calling next() consumes it.

I'm putting this in a static helper rather than writing it inline in the test because other screens that pick photos will need the same steps. The helper idles at the end so that any upload the caller starts gets done. The feedback test should check the success toast, that the screen finishes, and that the server holds the feedback content. It should also check that the server holds the uploaded file under the "pic" path. That needs a small Held accessor on the stub server.